Other code needs to read a caught ResponseThrowable's error text directly through a field named `message`, but today the text is kept in a private `msg` field, so those call sites can't compile. The text should be reachable that way while `getMessage()` stays consistent.

ResponseThrowable keeps its error text in a private `msg`. The one-argument constructor copies it from the wrapped throwable's `getMessage()`, or null when there is no throwable. The three-argument constructor takes it from its `msg` parameter. The overridden `getMessage()` returns it. Call sites elsewhere probably read the text as a plain field called `message`, and a private `msg` gives them nothing to bind to. I could switch every caller to `getMessage()` instead. But turning the field into a public `message` fits how those callers are written, and it leaves the class's own surface small.

`getMessage()` has to return the same field, so the direct read and the method never disagree. That matters because the field is now public and mutable: a later assignment must show up through `getMessage()` too. The null-throwable path still stores null. A test should build the class with each constructor and check that the field and `getMessage()` match. It should also check the null case and that writing the field changes what `getMessage()` returns.